When a feature is replayed through the service binder while the tell-me chain is playing another feature, the replay's completion or error is treated as the playing feature's. The chain then advances early, marks the wrong feature as played, or drops it. Replays should leave the running chain untouched.

Right now the utterance-done path does only a preliminary check before using m_currentlyPlayingEventMapFeature. If that field is set, it stamps the feature's tellMe last-played date and logs it, whatever the utteranceId was. The error path also clears m_currentlyPlayingEventMapFeature unconditionally inside its posted runnable. A replay through the binder ends under its own feature's id. So when a replay finishes or fails during a chain, the chain's feature is marked played too soon or forgotten. The fix is to compare utteranceId with m_currentlyPlayingEventMapFeature.getId().

In the done callback, when a feature is playing and the id differs, I return early. The chain keeps waiting for its own utterance. When no feature is playing, the existing flow is unchanged. In the error runnable I clear the field only on a match. A replay's error leaves the playing feature alone, and the chain's own error still leaves the last-played date unset so the feature gets picked again. I could track replays with a separate flag, but the ids already tell the two apart, so a flag seems unnecessary.

One edge case needs a look: if a replay reuses the same id as the playing feature, the two can't be told apart. I'll also check whether the chain ever sets utterance ids to something other than the feature id. Tests should pin down two things. First, a replay finishing mid-chain neither sets the date nor advances the chain. Second, a replay error keeps the current feature.